The password-editing interactor still sits on the project's old in-house wrappers: its own interactor base class, a custom input stream type, its own consumer interface, a binder helper and lifecycle helpers. The other interactors (sign-in phone, main flow) and the view attach action are being moved onto the shared RIBs, MVICore binder and RxJava types. As long as this one lags behind, its input, output and bindings can't plug straight into the parent and child wiring. The interactor should speak the same types as the rest, and its bindings should behave exactly as they do now.

EditPasswordInteractor currently extends RibInteractor. It takes an InputStream2 of ActivationEvent as input and a consumers.Consumer of CredentialEvent as output, and it passes the ChangePasswordStore to the base constructor. In activate it calls LifecycleHelper.createDestroy with ActivateBindings. That lambda casts its argument to LifecycleScope and binds two connections through Binder2.create. The first sends the feature's stateSource to output through NewsActionMapper. The second sends input into the feature through ChooseEventMapper. For the view, LifecycleHelper.startStop runs ViewAttachAction, so the view is bound only between start and stop.

The problem is type mismatch, not behaviour. The neighbouring interactors now take io.reactivex ObservableSource and Consumer, extend com.badoo.ribs.core.Interactor, and get BuildParams from com.badoo.ribs.core.builder. ViewAttachAction now casts to com.badoo.binder.Binder and uses ConnectionKt.create. So this class has to follow. Otherwise its superclass and its field types no longer fit what builders and parents pass in, and ViewAttachAction would get a scope of a different type from the one it casts to.

My plan is a straight type swap with no rewiring. RibInteractor becomes Interactor. InputStream2 becomes ObservableSource in both the field and the constructor. The consumers.Consumer import becomes io.reactivex.functions.Consumer, and the BuildParams import moves to the ribs builder package. LifecycleHelper calls become LifecycleExtensionsKt.createDestroy and startStop. Inside ActivateBindings, the cast goes to Binder and Binder2.create becomes ConnectionKt.create. The other files use ConnectionKt.using for the same pair-plus-mapper shape, while ViewAttachAction uses ConnectionKt.create. I match ViewAttachAction, since it shares this package's imports. It is probably worth checking that create and using are the same entry point. I keep the mapper instances, the binding order, and the choice of create/destroy versus start/stop. The comments describe lifecycle semantics I don't want to alter. I could also flatten the Lambda/Function1 classes into something more idiomatic, but that widens the change for no gain, so I leave them.

The RibView import moves to app.view.RibView, matching the view parameter type MainFlowInteractor now uses. I still need to confirm that EditPasswordView extends that type. The constructor still keeps its parameter named inputStream2. That is harmless, but a little misleading now that the type is ObservableSource.

Callers need attention too. Whatever builds EditPasswordInteractor has to pass an ObservableSource and an Rx Consumer. Any parent relay or consumer must satisfy those interfaces. I also need to check that ChooseEventMapper, NewsActionMapper and StateToInfoMapper still type-check as the transformer argument of ConnectionKt.create. The same goes for the ChangePasswordStore constructor argument and whatever type it exposes as stateSource, since the base Interactor and Binder impose their own expectations. One edge case: the Binder handed in by createDestroy must be the type the cast expects. If the lifecycle extension supplies a different binder class, the cast fails at runtime instead of at compile time.

A test should build the interactor with a subject as input and a recording consumer as output, then drive the rib lifecycle through create. An ActivationEvent pushed on input should reach the store as the action that ChooseEventMapper produces. Store state should arrive at output through NewsActionMapper. After destroy, neither should flow. A view-side test should check that the view receives mapped state only between start and stop, and that view events reach the store unmapped.